Several screens, including the notification list's `renderContent`, are written against a composer type with opaque one- or two-letter method names (`i0`, `h`, `f`, `W`, `R`, `q0`, `Z`, `u`). Reading or changing this code means guessing what each call does: which one starts a restart group, which compares a value, which reads or writes a remembered slot. The screens should use the standard Jetpack Compose `Composer` API with its documented method names, with no change in behaviour. Recomposition, remembering, skipping and restart handling should stay exactly as they are, and the code should become readable and consistent with the other screens that get the same treatment.

`renderContent` takes a composer typed as `v24` and follows the usual generated restart-group pattern. It opens a group keyed 199861350 and folds a changed-or-not result for `this` into `dirty` (4 or 2). It then asks whether to run the body, given `dirty & 1` and whether `(dirty & 3) != 2`. Inside the body, it reads remembered slots and compares them to `Sentinels.EMPTY` to decide whether to rebuild the paged flow, the `TwoValueLambda` effect and the `SuspendBlock` producer. Otherwise it skips to the group end. Finally it closes the group and attaches a `NotificationListLambda` restart block.

Nothing here is broken. The need is legibility. Each `v24` method maps onto a real `Composer` call: `i0` is `startRestartGroup`, `h` is `changedInstance`, `f` is `changed`, `R` is `rememberedValue`, `q0` is `updateRememberedValue`, `Z` is `skipToGroupEnd`, `u` is `endRestartGroup`, and `W` is `shouldExecute`. I want the parameter typed as `androidx.compose.runtime.Composer` and the calls renamed to match.

I could keep `v24` and add explanatory comments, or wrap it in a helper with readable names. Both leave a private type sitting between the screen and the runtime. Retyping to `Composer` directly is more honest and matches the other screens that move over at the same time: the search list, the sign-up content and the text field layout. The mapping has to stay faithful. `h` becomes `changedInstance` and `f` becomes `changed`, not one name for both, because identity and equality comparisons differ. The sign-up screen compares `this` with `changed` while this screen uses `changedInstance`, and I keep each as it is.

The one trap is `W`. Its old argument order is `(dirty & 1, (dirty & 3) != 2)`, and `shouldExecute` takes the boolean first and the int second. I swap the arguments rather than just renaming the call, otherwise the skip logic changes silently. The worked-example comment above it describes the check by argument position, so I will reread it once the order flips. The changed-flag arithmetic stays as it is, including `dirty << 3 & 0x70 | 0x36c00` and the final 960 passed to the list. So does the restart block, which re-enters with the original `changed`. Every other caller of these screens and of `TextFieldLayout` must pass a `Composer`. Any remaining uses of `v24` elsewhere still need a look, so the type is not half-migrated.

A test should pin down the behaviour the renaming must not disturb. With the same query, a recomposition reuses the stored paged flow. A new query value rebuilds it. A new `items` object rebuilds the effect. When the inputs are unchanged and the caller's flags allow skipping, the body is not re-run. Skip-versus-execute is where the argument swap could go wrong, so that check matters most.